Choosing a group in the player settings can crash when the settings binding is missing. The second section's layout then resolves to null, and that null is handed to the transition call. Selecting a group should never crash. When the layout is absent, the animation should just be skipped.

In GroupSelectionListener, the branch that handles the selected group reads sectionLayout2 from playerSettingsBinding28. That binding may be null, so the code already falls back to null for constraintLayout. The next step still passes constraintLayout straight to TransitionManager.beginDelayedTransition, so the null check stops short of the call that needs a real view. That call is probably where a missing binding turns into a crash. The transition has to begin before toggle 3 changes so the layout change is animated, and that order must stay.

The fix I want is small: start the transition only when constraintLayout is non-null. The ordinal handling of toggle 3 should then run as before either way. I don't want to return early when the binding is null, because that would also skip updating toggle 3 and change behaviour beyond the crash. A test should select a group with the binding null and check that there is no crash. It should also check that toggle 3 is cleared for ordinals 0 and 1 and set for ordinal 2.